When a report is produced outside the web application (PDF generation here, or excerpts), experts that read the output format from the request parameters find nothing, so they behave differently than in the web app. Running the command-line entry point also passes an empty value where a real argument is expected.

In the path where `error == null`, the code puts the chosen format on `arg` with `arg.setValue("fmt", strFmt)`. It never puts it on `parms`, the request-like parameter set. The experts read `fmt` from the request, because the web application passes it there. So when the same report runs through this class, they see no format and fall back to whatever they do without one.

I'll set `fmt` on `parms` as well and keep the existing `arg` line. Changing how the experts look up the format would touch every expert. Mirroring what the web application passes is smaller and keeps them unaware of the caller. The excerpt producer has the same gap, so it should get the same treatment on its page arguments.

The `main` entry point passes `""` as the last argument to `getPdfIntoFile`. I'll pass `a_strs[4]` instead, which is probably the format argument, so that path gets a real value too. A test should render a report whose expert branches on `fmt` and check that the output matches what the web application produces.